Several dialogs and branches test results against bare numbers. Examples are the confirm dialog for a changed storey height in EGeschoss, which compares its answer to 0, and the switches on `art`. Replace these magic numbers with named constants, so the intent is readable and behaviour stays exactly the same.

When the storey height changes, EGeschoss shows a yes/no confirm dialog. If the return value equals 0, it adjusts the height of the volume elements and walls through updateHoehe, then fires the "Geschosshoehe" property change when a listener support exists. The 0 works because JOptionPane.YES_OPTION has that value, but a reader has to know that detail to see that "yes" triggers the update. The same pattern shows up in EDecke's balcony question, alongside switch cases and comparisons on `art` that use bare 0 to 4.

The fix for the dialog is to compare against JOptionPane.YES_OPTION rather than invent a local constant. The JDK already names this value, and the comparison keeps identical semantics: closing the dialog still yields neither yes nor no, so nothing is updated. For `art`, the values become named constants on Constants, so that class needs to define them with the values 0 to 4. The remaining files probably still need a sweep for other literal dialog results. There is no behavioural change to test beyond checking that choosing "yes" still triggers updateHoehe.